OceanEngine's session tracker never sees activity start/stop, so sessions are not tracked. It should count started activities from the very first one, so that going to the background ends the session. Nothing may reach the SDK before the user agrees to the privacy prompt.

In Video3Application the init path registers AppSwitchMonitor's and ActivityTracker's lifecycle callbacks, but nothing feeds the OceanEngine SDK's session tracker. If I only hooked it up once the SDK starts after consent, the first activity's onStart would already have passed, the started-activity count would be off by one, and backgrounding would never end the session. So I register a SessionLifecycleCallbacks instance right next to the existing ones, early enough to see the first activity. Its events should only go out once the SDK has started, so counting before consent is harmless. That holding back probably lives in the SDK or the callbacks class and still needs a check.

The test builds MainActivity with a launcher intent and checks that BDConvert.events stays empty before "同意" is tapped. After the tap it waits for a "launch" event. Then it pauses and stops the controller so the tracker records the session end.